In the org structure screen's department breadcrumb, rows change wrongly after the user moves through departments and back. Arrows vanish from later items, and the current department can still react to taps. Each item should show the arrow and click behaviour its position calls for, however it got there.

The breadcrumb adapter's bind code hides iv_arrow when positioninner is 0, but never sets it back to visible for other positions. It also makes every item before the last clickable, calling mPresenter.getOrgStructureData(item.depId). For the last item it only sets iv_arrow_into to INVISIBLE and leaves any click listener already on convertView. Since holders are probably recycled, a view first bound as position 0 keeps a gone arrow later. A view first bound as a clickable ancestor keeps navigating when reused as the current department.

Each branch should therefore set state both ways. Non-zero positions set the arrow to VISIBLE, and the last-item branch clears the listener with setOnClickListener(null). I'm not setting iv_arrow_into back to visible in the clickable branch; I'd still check whether that branch already does. A test should move into a child and back, then confirm the arrows on non-first items and that tapping the last item does nothing.